The suggestion list adapter inflates its rows through a generic `ItemBinding` class. The project has several item layouts, and other modules have their own `ItemBinding` classes. The bare name does not say which layout a row uses, and it sits too close to those other classes. Point the suggestion adapter at the binding generated for the layout that is specific to suggestions. Clicking a row and binding a suggestion must work exactly as they do now.

Today `ItemAdapter` inflates its rows with `ItemBinding.inflate` in the view-holder factory and builds `ItemViewHolder` from that binding. It then casts the base holder's `binding` back to `ItemBinding` in two places. In `bind` the cast lets it call `setSuggestion`, set the click listener and run `executePendingBindings`. In `onClick` the cast reads `suggestion` and passes it to `onItemClick` when it is not null. The binding name follows the layout file name. Once the layout is renamed for suggestion rows, the generated class becomes `SuggestionItemBinding`, and every reference to it has to follow.

I'll change the import, the `inflate` call, the constructor parameter type and both casts all together. If any one is left behind, the build breaks, or a cast fails at runtime when a row is bound or clicked. Adding a typed property to the holder would remove the casts, but that changes more than a rename calls for. The other adapters that use their own `ItemBinding` are being renamed in the same sweep. Any XML or code still naming the old layout probably needs a check. A test should inflate a row, bind a `Suggestion`, click it, and confirm that `onItemClick` gets that same object.